On the settings screen, clearing the cache always reports success, even when clearing fails partway. The row then shows the "cleared" text while data is still on disk. It should show the size that actually remains. Separately, a version-check result of "updating" can arrive after the settings list has been emptied, and the screen must not crash when that happens.

In AsyncTaskdelcache, doInBackground calls Cachemanager.clearAllCache inside a try block and silently swallows any exception. onPostExecute then writes R.string.clearcacheok into arraylist.get(keyindex_cache)[3] whenever arraylist is non-empty, so a failure looks the same as a success. I'll record the failure in a field on the task, set in the catch block. In onPostExecute, if clearing failed, I'll start a new AsyncTaskgetcachesize instead of writing the cleared text, so the row shows the real remaining size. That task already exists for sizing the cache, so reusing it is better than recomputing the size here. I'll keep it inside the existing arraylist.size()>0 guard so nothing runs after onDestroy has emptied the list. The notifyDataSetChanged call stays in place; in the failure case the size task will presumably update the row itself, but that still needs a look.

In the version-check handler, the result==3 branch indexes arraylist with keyindex_version without checking size. The other branches already check arraylist.size()>0, so I'll wrap this branch the same way. To test, force clearAllCache to throw and check that the row shows a size and not the cleared text. Also deliver result 3 after the list is empty and check that nothing crashes.